The subtitle task builds the local subtitle file location from a hard-coded path on primary external storage, "/storage/emulated/0/Android/data/<package>/files/data/". On devices where the app's external files directory lives elsewhere, such as other users, profiles or different storage layouts, the player points at a file that does not exist. The subtitle location should follow the app's real external files directory, keeping the "data" folder and the same file names.

Right now the run method of SubtitleUrlTask picks an extension from this.format: "ass" gives 1.ass, "vtt" gives 1.vtt, and anything else, including null or empty, gives 1.srt. It then sets controller.language to a file URI string built by joining "file:///storage/emulated/0/Android/data/" with the package name and "/files/data/". The problem is that hard-coded prefix. It assumes the primary user's emulated storage mount, which Android doesn't promise. The writer that saves the file probably resolves its location another way, so the two can end up at different places.

I'll keep the branching exactly as it is and only change how the path is built. It will become a File from controller.context.getExternalFilesDir("data") plus the file name, turned into a string with Uri.fromFile. That needs an import of java.io.File; Uri is already imported. One edge case is that getExternalFilesDir can return null when storage isn't available. In that case new File(null, name) gives a relative path, so I should check whether the code that writes the file handles that the same way. A test should confirm the resulting URI for each of ass, vtt, null and other formats, and that it matches where the subtitle is actually written.